In WaveformEditor, the mouse-release handler shows the executive's message through HOptionPane.showMessageDialog with the bare number 1 as the message type. Readers have to know that 1 means an information message. The call should say what kind of dialog it shows, and its behaviour should stay exactly the same.

When the mouse is released, WaveformEditor passes the coordinates to m_view.m_executive.mouseReleaseEvent. If the returned string passes Strings.isValid, it shows that string in a dialog titled "Waveform" through HOptionPane.showMessageDialog, then calls _processMouseEvent. The message-type argument is the literal 1. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so the dialog already behaves as an information dialog. The only problem is that nobody can tell this from the code.

I will import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE in place of the 1. I'm using the standard Swing constant rather than defining one locally, because HOptionPane probably forwards the type to JOptionPane. That is worth a quick check in HOptionPane, since the two only match if it does. The value is unchanged, so the same icon and dialog appear, and no other code has to change. A test is hardly needed beyond confirming that the code compiles and that a non-empty message still brings up an information dialog.